On the income exchange page, typing in the agency user list's ID search only ever narrows the list. After a longer ID filters it down, shortening or correcting the ID does not bring back the users it now matches, so the head loses users until the page is reloaded. The exchange page can also break when the user leaves it before the server's answers for the payment, the switch or the user lookup arrive. Searching should match against all the agency's users every time, and leaving early should be harmless.

The fragment keeps a single agencyUserList that the adapter shows. Both the text watcher and the search action filter agencyUserList itself, then clear it and add the result back. The old comment even notes that a repeated search filters only the remaining entries. So once "100003" leaves only Noor, typing "10000" filters that one-entry list and can never return Omar. The fix is to keep the users as last loaded in a separate allAgencyUsers list and always filter from it into agencyUserList. Keeping agencyUserList as the list the adapter shows means the adapter wiring stays the same. Wherever the agency users get loaded, allAgencyUsers has to be filled as well, or every filter returns nothing. I still need to look at that load path and at how the empty-text case restores the list.

The second issue is in the callbacks. loadPaymentModel's onSuccess, searchUser's onSuccess and the exchange listener's onExchanged all reach into the view, for example through requireView, once their answers arrive. If the fragment's view is destroyed first, requireView throws. Returning early when view is null is the simplest guard and needs no cancellation plumbing in the services. I should check whether the switch callback needs the same guard too.

For tests, one case logs in as the agency head, opens the exchange page and holds the backend state lock so that answers stall. It waits until two switch requests have gone out, one for this month's page and one for last month's, then backs out and destroys the activity before releasing the lock and idling. It passes as long as nothing throws. The other case opens the agency list, waits for the two users, types "100003" and expects one, then types "10000" and expects two again. That pins down the widening behaviour.